The motor lot cards in the auction list are marked wrongly. A sold or unsold lot loses its product photo: the status picture replaces it instead of appearing as a badge on top of it. Once a recycled card has hidden the badge, it never comes back. The "you bid here" marker sticks to recycled cards. It also lights up for a user whose NPL number is only a prefix of a bidder's number, such as B2-100 against B2-1000. Cards should keep their photo, show the correct badge, and flag only lots the user's own NPLs actually bid on.

In onBindViewHolder, a status 3 or 4 lot loads the sold or unsold drawable with Glide into holder.productImage. Because Glide cancels the earlier URL request on the same target, the drawable replaces the photo. The productSold view exists, but the code only ever sets it to GONE in the else branch and never back to VISIBLE. A recycled holder that once showed an ordinary lot therefore never shows a badge again. holder.bidded has the same reset problem: the nplList loop only sets it VISIBLE. The match is also a substring test on npl_list.toString(), so "B2-100" matches inside "B2-1000". Finally, manageBlinkEffect starts a new infinite ObjectAnimator on every bind, and the animators from earlier binds keep running on the same TextView.

I plan to load the badge into productSold and set it VISIBLE in both status branches. I'll reset bidded to GONE before the loop. npl_list is a comma-joined string, so I'll split it on commas and compare each trimmed piece whole against each entry of nplList, with no substring matching. For the animator, I'll store it in the TextView's tag and cancel any previous ValueAnimator found there before starting a new one. Holding a field on the holder would also work, but the tag keeps the change inside the helper. I still need to check that nothing else uses bidded's tag. A null npl_list becomes the string "null", which won't equal a real NPL.

The test should set up one lot bid on by B2-1000 while the logged-in user owns B2-100. It should check that the card doesn't flag that lot but does flag a lot the user's own NPL bid on. It should also check that sold and unsold cards show the badge view while productImage keeps the photo, and that a card for any other status hides the badge.